Several message-handling classes build their return object into a local variable, such as vRetourListePseudos or vRetourGrille, and then return it on the next line. The local adds noise and its name is often misleading. The handlers should return the built object directly, with no change in behaviour.

In ListeJoueursSalleTraitement, both branches of the room check build a CreeOuMajVueRetour into vRetourListePseudos and return it at once. One branch targets LISTE_JOUEURS_SALLE_FERMABLE_ID, for a room other than the current one. The other targets LISTE_JOUEURS_SALLE_ID, after the model is registered under "i". Sibling handlers follow the same pattern, and the local name is copied around even where it says nothing about the value. PartieFinieDuelTraitement returns a grid retour under vRetourListePseudos, and ReponseModifierMdpTraitement uses vMajWizardRetour. Returning the constructor expression directly removes the dead name without touching control flow.

In the else branch, the call to enregistreModele must still run before the return, so I keep it in place. The choice of view id per branch stays exactly as it is. Some handlers declared the local as RetourInterface rather than the concrete type. Returning directly changes nothing there, since the method's declared return type decides. I apply the same cleanup across the other handlers that use this pattern. No new test is needed. Existing tests on which view id and retour type each handler produces should keep passing unchanged.